The main screen has two faults. If the user grants the location permission before the map has finished loading, the app crashes instead of simply showing the my-location layer once the map appears. Also, coming back to the main screen from another screen replays the cafe list animation, so the list no longer looks the way the user left it. Both should behave naturally.

In onRequestPermissionsResult, once fine or coarse location is granted, the code calls mMap.setMyLocationEnabled(true) unconditionally. mMap is only assigned when the map callback fires, so a grant that arrives first dereferences null. I am guarding the call with a null check rather than queueing the request. The comment I am adding relies on onMapReady turning the layer on itself when a permission is already held, and I still need to confirm it does. The test should grant the permission and deliver onRequestPermissionsResult on a freshly created activity before any map exists, then check that the normal location-fix flow still lists and pins cafes.

cafeListAnimator() is currently called from the start-time method that also attaches the current fragment, so every return to the screen re-runs it. Moving the call to the end of the creation path, right after hasLocationPermission(true), makes it run once per activity. While here, the adapter field is static, which lets a second MainActivity instance, such as the one the new test creates, share a CafesListAdapter tied to an earlier activity. Making it an instance field keeps each activity's list separate. I still need to check whether anything refers to MainActivity.adapter statically, since those references would then fail to compile.